The login screen's code has unclear names. The register button's click handler calls its parameter arg0, and the login progress dialog is called dialog2 even though no other dialog exists beside it. Rename these to match the cleanup happening elsewhere in the app. Login and registration should behave exactly as they do now.

In CLoginActivity, the register button's onClick takes a parameter named arg0, which says nothing. In the login branch, the ProgressDialog shown while CHttpUtility's Get call to CUserServletLogin runs is named dialog2. The IHttpCallback's Response dismisses dialog2, then shows a "网络错误" toast if json is null. Nothing named dialog sits in that scope, so the "2" is just noise. Other classes are getting the same treatment: arg0 becomes v, and leftover or unclear locals get plain names.

I'll rename arg0 to v and dialog2 to dialog. The dialog is final and is captured by the anonymous callback, so the dismiss call inside Response has to change to the new name as well. Before settling on the name, I need to check that no other variable called dialog is visible in that enclosing scope. These are pure renames, so a test only needs to confirm two things. The register button still opens CRegisterActivity. The progress dialog is still dismissed when the login response comes back, whether or not it contains data.